When a user opens a quiz they have already answered, the screen shows the "já respondeu" toast and closes, but it keeps building the quiz page behind the scenes. Separately, the page counter never shows "n / total". The screen should close cleanly and the counter should display the current page.

Inside the quiz load callback, the already-answered branch shows the toast, sets RESULT_OK and calls finish(). It does not leave the callback, though. finish() only schedules the activity's end, so the code continues to setActionBarTitle(mQuiz.Titulo) and the rest of the setup on a closing activity. That is wasted work at best and a possible crash at worst. Wrapping the remaining setup in an else block would also fix it, but returning right after finish() is smaller and makes it clear that nothing follows.

In the page-indicator code, the string page_view + " / " + page_tot is built and then thrown away. It is never set on mPages, so I set it there. page_tot is already 0 when Questoes is null, so the call is safe before the empty-list branch runs. Tests should check two things: an answered quiz yields the toast, RESULT_OK and a finishing activity with no title set, and the counter reads "1 / N" after the quiz loads.